Every phone-state broadcast makes the call receiver add yet another call-state listener to the telephony service. These listeners pile up for as long as the process lives, and each call adds more work and keeps more objects alive. After any number of calls, exactly one listener should be registered with the phone, and each ended call should still open exactly one popup.

Right now `CallStateReceiver.onReceive` builds a new `CallStateListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. None of them is ever unregistered, so the set of listeners grows with each broadcast. Because they all share the static `lastCallState` and popup setting, the user still gets one popup per ended call, which hides the leak. I'll keep the listener in a static field, `customPhoneListener`, and register it only when that field is null. The listener already reads `lastCallState`, `popupEnabled` and `incomingNumber` from static state, so one instance per process does what the pile did. I prefer this to unregistering and re-registering on every broadcast, because that churn buys nothing.

A static field means tests see state left over from earlier tests. The reset helper in `CallBlockTest`, which already clears `lastCallState`, also has to null out `customPhoneListener`. The new test makes two calls to the same number and expects two popups. It then asks the shadow `TelephonyManager` for its `LISTEN_CALL_STATE` listeners through the `getListenersForFlags` method, reached by reflection, and asserts there is exactly one.